The extra-practice IPA focus screen passes the table name to the video-name database as a hand-typed "allCombinations" string in every branch: vowels, consonants, start clusters and end clusters. A typo in any one of these would silently query the wrong table or fail at runtime, and renaming the table means hunting down every literal. The screen should refer to the table the same way the database class does, so the name lives in one place. The results returned for each kind of sound must not change. This belongs to a wider tidy-up of leftover boilerplate across the fragments.

Today the fragment sorts the passed sound into one of four groups: vowels, consonants, start clusters and end clusters. It then calls videoNameDB.getSoundsContain several times, always with the literal "allCombinations" as the table argument. Vowels make three calls with a limit of 2. Consonants make two with a limit of 3. Each cluster branch makes one call with a limit of 6 and false for the last flag. The word queries through getWordsContain take no table argument, so they are not part of this problem.

The trouble is that the table name is copied as a free string seven times in this one file. The compiler cannot catch a misspelling, and the name is not tied to the database class that owns the schema. The fix is to use a table-name constant on VideoNameDB, TBL_ALL_COMBINATIONS, at every one of these call sites. If that constant does not exist yet, I add it next to the schema code, and its value must be exactly "allCombinations" so the SQL does not change.

I considered two other ways. One is a private constant in the fragment, but that only moves the duplication, because the database class still spells the name its own way. The other is a getSoundsContain overload with no table argument, but that changes the method's signature and may affect other callers I would need to check first. Pointing at the owner's constant is the smallest change that removes the risk. I leave the flag values and limits alone, because only the table argument is in question.

The only edge case is the constant's value. If it differs from the old literal by even a single character, every branch returns an empty map, and the screen shows no combinations without any crash. It is also worth grepping the rest of the project for other uses of "allCombinations" that should switch to the constant. In the same pass I am removing redundant casts on findViewById in FragmentVideo, FragmentText, FragmentAudio, Pronunciation_Home_Fragment, LessonSimpleAdapter and LessonItemAdapter. findViewById now returns a generic type, so assigning to a typed variable or field is enough. This depends on the project's compile SDK, which I should confirm.

A test should pick one sample sound from each of the four groups. For each one, it checks that the merged allCombinations map has the same keys before and after the change. Ideally it also asserts that VideoNameDB.TBL_ALL_COMBINATIONS equals the real table name, so a later edit cannot quietly drift. A quick manual check should confirm that the cast-free views still bind and show their text and buttons.